The SEO-for-category adapter still calls the page-details fragment adapter through its old parseFrom and writeTo entry points, so it no longer lines up with that adapter as the other fragment-carrying adapters now use it. It should read and write the embedded SEO data through the fragment adapter's current entry points, with no change in behaviour.

Today SeoForCategoryAdapter writes __typename and then hands the same writer to PageDetailsAdapter.writeTo, so the SEO fields land flat in the same object. On read, it rewinds the reader and passes it to PageDetailsAdapter.parseFrom. The page-details adapter now exposes read and write, which probably expect the reader and writer in a wrapped form. The sibling SEO-for-path adapter and the header and breadcrumb adapters produce that form by passing the reader through G3.f_2.of and the writer through G3.g_2.of, though what those helpers do exactly is unclear. I keep that same calling style here rather than changing PageDetailsAdapter back, so the adapters stay consistent.

The rewind before reading stays, so the fragment adapter still sees the whole object. The null check on typename after the parse stays, and the unused RESPONSE_NAMES local can stay too. A test should round-trip a category SEO object so the fragment fields are written flat after __typename and read back intact. A second test should confirm that an object with no __typename still fails the null check.